On the work-item edit screen, a typed price can be saved one cent low. For example, 0.29 may come out as 28 cents. Unit prices, quotation prices and totals should be saved as whole cents equal to what the user entered. Today's small shortfalls misstate quotes.

Today the save path in ShaPanEditWorkInfoActivity parses the unit price with Float.parseFloat, multiplies by 100 and casts to int. The quotation unit price, the unit price and the total are all built this way, and the total comes from zhangshu × unitPrice × 100. The cast truncates toward zero. A float product that should be a whole number of cents often lands just below it, so the value drops by one. Math.round on the float product returns an int, so it fits the existing int setters directly. It corrects the representation error without switching the whole path to BigDecimal, which would be a larger rewrite of code that stays float-based.

The comment needs to say the value is rounded rather than truncated. The 12.5 → 1250 and 3750 examples still hold. Quantity keeps its (int) truncation on purpose: "2.9" still becomes 2. The same truncating cast exists in the other edit and production activities, so they need the same rounding to keep prices consistent across screens. A test should check that an input like 0.29 saves 29 and that 12.5 with quantity 3 still gives 1250 and 3750.